The field in the wallpaper list adapter that holds the system download service is named `downloadstatus`. It never holds a status, and anyone reading the click handler could take it for one. In `onBindViewHolder`, the image load also calls `photosArrayList.get(i).getPhotourl()` again, even though the same URL was just stored in `photourl`. Please tidy both points so the code reads clearly. Downloading and image loading must keep behaving exactly as they do now.

The adapter has a field of type DownloadManager named `downloadstatus`. The download button's listener fills it from `photocontext.getSystemService(Context.DOWNLOAD_SERVICE)` and then calls `enqueue` on it with the request. The name suggests it tracks a download's state, which it does not. I'll rename it to `downloadManager`, which says what it is, and update its declaration, the assignment in the listener and the `enqueue` call. The comment there already notes that only this listener uses the field. Moving it to a local variable would be a reasonable next step, but I'm limiting this pass to the rename. Whether anything else refers to `downloadstatus` still needs a quick search. It isn't private, so something else in the package could reach it, though that is unlikely.

In `onBindViewHolder`, `photourl` is assigned from `photosArrayList.get(i).getPhotourl()`, and the Picasso call then fetches the same value again. Passing `photourl` to `load` gives the same result with one less lookup, and it makes clear that the displayed image and the download use the same URL. Nothing observable changes: the same URL is loaded, and the name-guessing, the already-downloaded check and the destination in `Environment.DIRECTORY_DOWNLOADS` all stay as they are. Checking this means confirming that the project builds, thumbnails still appear, and tapping download still queues the file with the completion notification.